After a UPI donation, the thank-you screen shows the amount in a different style from the rest of the app, and its header action does not let the donor share the goal they just supported. The amount should show cents only when needed, and the header should share the goal.

Right now the screen formats the amount with CurrencyFormats.formatPrice, passing the Long amount and earnings.exchangeRate.currency. It then renders through ThanksForUpiDonationScreenBody. I want formatWithOptionalCents instead, which takes a Double and a currency identifier, so I convert the amount with toDouble() and pass exchangeRate.name. I still need to confirm that name is the identifier this formatter expects. Whole amounts should probably drop ".00". I also want to check that toDouble() keeps donation-sized values exact.

Rendering moves to the internal ThanksForUpiDonationScreen class. I build it with the same arguments and call Content(). Because the composable function and the class share a name, the call only resolves through the constructor's different signature, so I need to check that it compiles cleanly. In the class, the remembered header action becomes a lambda calling Navigator2.shareGoal(context, goalNumber) instead of ContextAction. Tests should pin the formatted text for whole and fractional amounts, and should check that clicking the header shares the right goal.